The base screen classes in the base module, including the base dialog fragment, use short, unclear names: w.c_2 for the binding type and calls such as fm.r(), ft.k and ft.B for fragment transactions. An app screen built on them can't use the standard androidx ViewBinding type, and nobody can tell what the code does. These should be the real androidx and ImmersionBar APIs, with the same behaviour.

Right now BaseDialogFragment bounds its binding parameter on w.c_2. Its two show paths call fm.r(), ft.k(this, tag), ft.r(), fm.q0(tag) and ft.B(prev). The comments and the surrounding flow tell me what these do. The fragment manager opens a transaction, looks up any previous fragment by tag and removes it, adds this dialog under the tag, then commits tolerating state loss, with exceptions printed and swallowed. So I'm mapping them to beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. Two things stay as they are: the try/catch that hides errors, and the shared tag from getDialogTag.

The other hunks in this file only rename. The real fix is the type bound: VB must extend androidx.viewbinding.ViewBinding. If it doesn't, a new app-level base that takes ViewBinding can't sit on top of these classes, and generated bindings such as UploadPhotoDialogBinding can't plug in. The same bound has to change in BaseFragment, BaseActivity and BaseUIActivity. The ImmersionBar calls (with, statusBarDarkFont, keyboardEnable, statusBarView, init, setTitleBar) and the binding inflate helper need the same renaming.

The class comment says the binding is read from the first type argument of the direct superclass. A screen that goes through a generic middle class probably needs the inflate helper to walk up the hierarchy, so a test should cover that.